The bank model's field names are misleading: `bankCode` actually holds the bank's logo image resource, not a code, and callers such as the digital cheque satchel mapping read it as a logo. The fields should be named for what they hold, so code that shows bank names and logos is easy to read.

In `toSatchelModel`, the mapping resolves a bank model and sets `bankName` from its `bankName`, falling back to the unknown-bank string from `BaseActivity.lastActivity`. It then sets `bankLogo` from `bankModel?.bankCode`. That second line only makes sense once you know `bankCode` is really a drawable id. Other consumers have the same confusion: the loans adapter, the cheque screens and the card transfer report all pass `bankCode` to `setImageResource` or as an icon.

I'm renaming the fields to `name` and `logo` on the model itself and updating all callers together, including the Java ones that go through `getName()`. I'm not adding aliases next to the old names, because keeping both would leave the misleading name in use. Behaviour in this mapping stays as it is. An unknown bank code still gives the unknown-bank label and a null logo, and a known bank gives its name and logo resource. A test should check both of those cases.